The hitokoto use case in the widget module does not compile. It imports TimeUtils and Resource from packages the project no longer uses, calls a date conversion helper that does not exist on the TimeUtils we depend on, and calls the card mapper with named and omitted arguments the mapper does not accept. It also calls fetchHitokoto on the repository without importing it. The poetry use case has the same problems. Please make this file build against the current utility, resource and mapper APIs, with no change in behaviour.

Right now the use case has two flows. fetchHitokoto gets a quote from the repository and builds a card with HitokotoCardMapper.toHitokotoCard. If a saved config exists, it copies bgColor, bgAlpha, fontSize, textColor and showAuthorInfo from it; otherwise it uses the mapper's defaults. Then it saves the card and emits Resource.ResourceSuccess. The "today" flow reuses the saved card only when its createTime falls on the same year, month and date as now. Otherwise it fetches a new quote and builds a card with default styling. The comments in the file already say that this drops the saved settings. None of that logic is wrong. The file just doesn't compile against what the project actually ships.

The poetry use case is getting the same treatment, so I'll match it. TimeUtils comes from com.blankj.utilcode.util, and Resource comes from library.mojito.core.resource. Blankj has no toDate, so millis2Date(createTime) takes its place. getNowDate stays as it is. The same-day check still compares year, month and date, so reuse behaves exactly as before. mRepository.fetchHitokoto() probably resolves to a function in widget.domain.hitokoto rather than a member, so it needs an explicit import.

The mapper is the awkward part. It won't take named arguments or let me skip the style parameters. The entry point I can call takes the domain object, the five style values, an int mask and a trailing argument. When a saved config exists, I pass its values positionally, in the same order the named call used. For the default case I follow the poetry side: placeholders "", 0f, 0f, 0, false, then 0x1F and null. I read 0x1F as a mask with the five low bits set, so the mapper should fall back to its defaults for all five style fields. Otherwise I'd be copying its default values by hand and risk them drifting. I still need to check in the mapper that the bits line up with that parameter order.

A test should pin down three things. A card created earlier today is returned without fetching. A card from a previous day, or no saved card at all, triggers a fetch and gets default styling. fetchHitokoto with a saved config keeps all five style values.